The favorite foods list misbehaves in three ways. When I delete two bookmarks quickly, both replies remove the same row, so the wrong item disappears and the list no longer matches the server. A delete reply that arrives after the list has been refreshed can remove an unrelated row. If a load fails, the pull-to-refresh header keeps spinning, and after a failed "load more" the next attempt skips a page. If a refresh comes back empty, the list can still show stale rows behind the empty prompt. Deletes, error handling and empty results should all leave the list accurate.

Right now deleteItem stores the tapped index in the single field position, and the STATUS_DEL handler calls mList.remove(position). Two deletes sent before the first answers both remove whatever index was stored last. A reply that lands after a reload removes by an index that now points at a different bookmark. I could queue indices, but indices shift after every removal and after every reload. So I capture the BookMark object in deleteItem, put it in the message with obtainMessage(STATUS_DEL, item), and remove it with mList.remove(msg.obj). Since msg.obj is an Object, that calls remove(Object). Each reply then removes exactly its own row. If the list was reloaded with new objects, the call probably removes nothing, unless BookMark overrides equals, which I should check. I'll leave the position assignment in place because other code may still read it.

In the load callback's onError, the refresh header is never closed, so I call framePtr.refreshComplete() there. The page counter is presumably incremented before a "load more" request goes out. That means a failed request for page 2 or later would skip that page next time, so I step page back when it is above 1. This depends on where page is incremented, and I still need to look at that. The error prompt still covers the list, as before.

When a result is empty and mList.size() is 0, the adapter may already exist from an earlier load. Its view would keep showing removed rows behind the empty prompt. So I notify it when it is non-null before showProm(true, 1003). Tests should cover these cases. Two rapid deletes should remove both intended rows. A delete reply arriving after a refresh should leave the new list alone. A failed page load should stop the spinner and retry the same page. An empty refresh should clear the visible rows.